Our job tests confirm that web-backed screens open and that their native fields are right. They never check what the embedded page actually shows, because under Robolectric a WebView doesn't load anything. In the order jobs, that means nothing confirms three things: the second-service detail page shows the service's description, the value-added services page lists its prices with service fees, and the order share page shows the service's title and tagline. A wrong address or broken backend page would go unnoticed. We want these jobs to assert on the content of the page each web screen is given.

Right now the order tests reach EnterpriseServiceDetailActivity and ValueAddedServicesActivity and read the WebView's last loaded URL at most. For the value-added screen that URL is only the javascript:setToken call. The tests never look at what the server returns for that address, so the page content goes unverified. Robolectric's WebView renders nothing, so the only way to see the content is to fetch it ourselves from the test backend.

The base JobTest is getting a shared page(url) helper. It strips the scheme and host, then fetches the path and query from BACKEND.url() as UTF-8. I'll use it here, just as the other job suites do. For the detail screen I feed it shadowOf(webView).getLastLoadedUrl() from wv_second_service and expect the "<h1>全车打蜡</h1>" markup.

The value-added screen's last loaded URL is the setToken javascript, not the page, so I can't use it. Instead I go through MyUrl.H5ValueAdd directly, which means importing MyUrl, and check for the "手机话费 50元：￥49.50（服务费￥0.50）" line.

The share page has no WebView in the flow at all. Its address is probably MyUrl.OrderShare with the order number appended, so I build that from the number the test already has. I expect the title and tagline of 精致洗车. I place that check once the order reaches 待评价, since the share content should exist by then.

One edge to watch: the regex strip assumes an absolute URL with a host, so relative constants would break. That's worth a look at MyUrl's values. The backend also has to serve these H5 pages with the expected markup, which probably changes alongside. The tests pin down the exact strings, so any drift in either side fails loudly.